Every Apply* action, including ApplyCoherenceCacheConfig, casts its binding to Tunable before handing it to tuningParamsCheckBinding. These casts are noise and need a Tunable import in each file. Callers should be able to pass bindings straight through, with tuning behaviour unchanged.

Right now ApplyCoherenceCacheConfig, after targeting and setting attributes on the cache config, calls tuningParamsCheckBinding((Tunable) coherenceCacheConfigBinding). The same explicit cast shows up in ApplyDatasources, ApplyJMSBridges, ApplyTopics, ApplySAFRuntimeContexts, ApplyDistributedQueues and the other actions. Each file imports Tunable only for that cast. If the binding types already implement Tunable, the cast adds nothing and just hides the real type. I want to drop it from every call site rather than add a wrapper or another overload per binding type. That probably means checking that tuningParamsCheckBinding in the shared base accepts these bindings directly, or widening its parameter so it does.

The comment notes that the binding may be null and is passed on as is. Casting null to Tunable gives null, so removing the cast does not change that case, and the tuning step still has to cope with null itself. With the cast gone, the Tunable import is unused in each file and should go. A test should confirm that tuning parameters are still applied for a non-null binding. It should also confirm that a null binding reaches the tuning step without a failure.